The Colleize goods detail screen reads its shared state from the base detail activity through the old getter-call style, like getDetailBean(), getDf() and getTranslationMap(). It also refers to the tag-flow and transport views by their old abbreviated binding names. The base activity and the Colleize layouts are being moved to plain property access and clearer view IDs, and the Mercari and Rakuten Books screens are moving with them. Colleize has to follow so the module keeps building. The Colleize screen should look and behave exactly as it does now.

Every override in this activity begins by fetching the goods data through getDetailBean(): getBasicInfo, getBuyLayout, getCastInfo, getSharePriceView, renewalCollection, and the add-to-cart callback. Prices go through getDf().format, the exchange-rate remark through getExchangeRateDf(), and the title lookup through getTranslationMap() keyed by getLocale(). The add-to-cart call passes getSource(). The basic-info binding hands binding.tflGoodsTag to setGoodTag. The cost-info binding hands binding.rtvTransportationModel to setTransportationModel, or hides it when transportTypeInfo is null.

The base detail activity and the related screens are being reshaped. The Mercari and Rakuten Books activities already read detailBean, df, exchangeRateDf, translationMap and locale as properties. Their tag layouts are now reached through a descriptive binding name instead of the tfl prefix. Colleize has to match, or it stops compiling, or it becomes the one screen still using a different style. Its binding field names come from the view IDs in its own layouts. So renaming those IDs means the tag layout becomes goodsTagLayout and the transport view becomes transportationModelView here.

I'm keeping this a mechanical rename. I could have added local aliases or wrappers that keep the old call names. That would leave two spellings for the same state and undo the point of the cleanup. Property access reads the same whether the base class declares real Kotlin properties or Java getters, since Kotlin exposes Java getters as properties, so the call sites don't depend on which one it is. getHomeModel() stays a call because nothing about it is being renamed.

Behaviour has to stay exactly as it is. A locale with no "_Title" entry still leaves the name view empty. The rate is still rounded to four places half-up before exchangeRateDf formats it. Each branch still picks the same strings:
- the SALE path with and without originPrice,
- the discount path, which falls back only when both discount fields are empty,
- the share view, where either discount field being non-empty selects the discount pair.

The existing `!!` assertions stay where they are. That includes detailBean!! in the cart callback and the platformServiceCharge chains, so a null still fails at the same points. Seller values built by string templates still turn missing fields into the text "null".

Outside this class, the Colleize basic-info and cost-info layout XMLs need their view IDs renamed so the generated bindings expose goodsTagLayout and transportationModelView. I still need to check that no other code refers to the old binding names for those layouts. The base activity has to expose detailBean, df, exchangeRateDf, translationMap, locale and source readably from subclasses. Whether anything else in the module still calls the old getter names also needs a look, since more files are changing.

Tests should pin the rendered output against a fixed detail bean:
- the title taken from the translation map for the current locale, and blank when that locale has no entry,
- the exchange-rate remark for a value like 0.048765 showing the rounded rate,
- price title, subtitle and strike-through state text for each pricing branch,
- the share view's yen and rmb text when only one discount field is set,
- the tag layout getting the condition list,
- the transport view hidden when transportTypeInfo is null.

A plain build of the module also confirms the renamed binding fields resolve.